Several creator-tool files import the colour resources under an import alias such as ColorRes, and one imports TextUtils under the name StringUtils. Readers have to stop and translate these aliases, and the mention-colour code reads differently from file to file. References should use the standard R.color and TextUtils names so the code is consistent and easy to search. Colour choices must stay exactly the same.

The prompt collector picks a background colour for each mention span in a `when` over the name. PickImageBean gets trans10. A SubjectImageBean with an empty id gets trans5. Approved shared subjects get mention_purple_bg, other subjects get mention_blue_bg, and any other name gets trans5. Text is trans20 for empty-id subjects and white for everything else. All of these refer to `ColorRes`, which is an alias of `com.brivetia.R.color`. The same alias appears in RefVideoFragment and in the helpers that apply picked images and mentions. The text watcher aliases `android.text.TextUtils` as `StringUtils`, which is easy to mistake for some other utility class.

I will import `com.brivetia.R` and write `R.color.x` at each use, and drop the TextUtils alias. I could instead import each colour by name, but that spreads many imports across files, while `R.color` is the usual Android form. This is a rename only: every branch must still map to the same resource, so the empty-id check still comes before the APPROVED check. I still need to look for any local symbol named `R` that could shadow the import, and grep for leftover `ColorRes` or `StringUtils`. Nothing here changes behaviour, so compiling plus the existing span-colour tests, if there are any, is enough to confirm it.